When an order is delivered on the tablet and something goes wrong partway, for example a delivered quantity that is not a number such as "1&2", deliverOrder still navigates to the invoice screen even though no invoice was created. It should keep the user on the delivery page, the same way the alert paths already do, on both the tablet and the phone.

Today deliverOrder in CGTabletDataControl wraps its work in a try whose catch only logs the exception through CommonLoggingUtils.logException. Control then falls through to the method exit and the final outcome, so any failure ends in "gotoInvoice". The doc comment and the inline note on quantity parsing even describe this: Integer.valueOf on a null or non-numeric quantity throws, lands in the outer catch, and still navigates. The explicit alert paths return "" and keep the user on the page. An error should behave the same way.

The smallest fix is to return "" from the catch, after logging. I could move the final return into the try instead, but then the logMethodExit call would be skipped in more places for no benefit. Returning from the catch does skip the exit log on errors, which seems acceptable because the exception is already logged. AppointmentDataControl has the same pattern, so I need to fix it there too, and I'll correct both sets of comments. A test should submit an order, set the quantity binding to "1&2" on both the phone and tablet deliver pages, and assert that deliverOrder returns "".